The test comments for a goods' materials still carry internal job numbers ("job 34", "job 32"). Those numbers mean nothing to someone reading the test later. Take them out so the comments describe only the behaviour under test, in plain words.

The class Javadoc of ProductMaterialTest describes the flow: the materials of a goods on its detail page, each group in turn and the first again, then all with the video, then buying from it. It tags this with "(job 34)" and "(job 32)". The inline comment before clicking 购买 also starts with "job 32". These references tie the test to some tracking scheme outside the code. A reader cannot use them, and they will age badly. The wording around them already says what is being checked.

I am only trimming the text. The Javadoc keeps its description, and the inline comment keeps "from the material's page: 购买 opens my affiliate link". No logic changes: the clicks, the finds and the waitFor on "rid=YUE001" stay exactly as they are, so the test should behave as before. Other test files probably carry similar job tags and should get the same cleanup, but I still need to look at those.